The view setup in FloatWinManager.initView and in similar setup code elsewhere casts every findViewById result explicitly. These casts add noise, and lint flags them as redundant. The lookups should read cleanly and behave exactly as they do now.

In initView I inflate R.layout.float_win and then look up the RecyclerView, showbtn, playbtn, close, next, content_layout, the SeekBar and rate_tv. Each lookup is written as a cast such as (ImageView) view.findViewById(...). That form dates from when findViewById returned a plain View. Since the call became generic (probably API 26 / support library 26+), the target type is inferred from the field or local it is assigned to, so the explicit cast adds nothing. I'll drop the casts and keep the assignments as they are. Behaviour stays the same: a mismatched layout still fails with a ClassCastException at assignment, and the fields keep their declared types.

The same cleanup applies across the other view-setup code, such as the dialogs, adapters' view holders and the popup. A comment in one holder still describes the cast even though the cast goes away. One lookup that is assigned, the CircleImageView lookup in FloatContentAdapter, keeps its cast. It's worth checking that the project's compile SDK supports the generic signature. No new test is needed beyond a build and a quick smoke run that opens the float window.